When editing source names in the list's edit mode, scrolling corrupts data: text typed into one row, or text loaded into a recycled row, ends up saved as the custom name of other sources. Each source should keep exactly the name typed for it, no matter how rows are recycled while scrolling.

In edit mode, onBindViewHolder calls setText on customNameEditText and then adds a fresh SimpleTextWatcher every time the row binds. Nothing ever removes the earlier watchers, so a recycled EditText builds up a chain of listeners, each capturing the position it was bound for. When the row is rebound, setText fires all the old watchers, which write the new row's text into mDatas at stale positions, and every later keystroke updates several beans at once. The fix is to keep the current watcher on the ViewHolder, remove it before setText, and attach a new one afterwards. That also means loading the text never triggers a store.

Rather than reading mDatas.get(position) inside the callback, I'll write into sourceBean, which is probably the bean already fetched for this bind. That ties the watcher to the object it was created for instead of an index that can go stale. A test should bind several beans through the same holder, type into the field, and check that only the current bean's custom name changes, trimmed, with earlier beans left as they were.